Across the app's activities, `getSharedPreferences` is called with a bare `0` as the mode argument. The screen that handles the safety/environmental work form is one of the heaviest users. A reader has to know that `0` means private mode, and lint flags it as a magic number. Every such call should state its mode by the framework's named constant. Stored data, file names, keys and the screen's behaviour must stay exactly as they are, because existing installs already have these preference files on disk.

In `SafetyEnvironmentalActivity`, every preference access goes through `getSharedPreferences("SafetyEnvironmentalActivity", 0)`. The bundle-handling code copies `wrfSn`, `userType` and `finishStatus` out of the intent extras into that file. The approve, cancel and cancel-approve calls (`initsureapplyformWorkreg`, `initcancleapplyformWorkreg`, `initcanclesureapplyformWorkreg`) read `wrfSn` back. So does the type 3 submit step, which also reads `userType`, while the several row listeners (`tv_bgm`, `img_sign`, `img_sign3`, `tv_sign`, `img_time1`) read `userType` and `finishStatus`. `onDestroy` clears the file with a synchronous `commit`. Each of these calls passes the literal `0`.

Nothing is broken at runtime. The literal is simply opaque. `Context.MODE_PRIVATE` has the value 0, so the current calls already open the file in private mode. A reader who doesn't know that has to look it up, and static analysis reports the literal. The point is to make the intent readable without changing behaviour.

I'll substitute `MODE_PRIVATE` for `0` in each call and leave everything else alone. The screen probably inherits from `Context` through `TwoBaseAty`, so the unqualified name should resolve. Several calls sit inside anonymous `View.OnClickListener` classes. There, both `getSharedPreferences` and `MODE_PRIVATE` resolve to the enclosing activity, just as the unqualified method call already does, so no qualification is needed. The code suggests a bigger cleanup: the file name is repeated a dozen times and the same three-line read of `userType`/`finishStatus` recurs in every listener. Pulling those into a shared name constant or a helper is tempting. However, it would widen the change well beyond the mode argument, and the same pattern appears in the other activities being touched. I'd rather keep this a pure mechanical substitution so it is trivially reviewable, and leave any consolidation for separate work.

The edge cases are all about not disturbing stored data. The file name string stays byte-for-byte identical, so existing files on devices are still found. The mode value is numerically the same, so there is no difference in how the file is opened. The keys, defaults (`0` for every `getInt`), `commit` versus `apply`, and the clear in `onDestroy` are untouched. The comments about preferences being written before rows bind remain accurate. I must be careful to change only the second argument of `getSharedPreferences`. Nearby literal zeros, such as the defaults in `getInt(..., 0)`, must stay as they are.

The same substitution applies to the other activities that use a bare `0`. These include the course detail, superior leader list, commitment letter, work number and risk control screens, and more beyond those. I still need to search the project for any remaining `getSharedPreferences(..., 0)` calls, including ones where the mode is passed through a variable or via `Context.` qualification. That way the convention ends up uniform rather than half-applied.

A test should pin down that behaviour is unchanged. One check: after the screen stores `wrfSn`, `userType` and `finishStatus` from its extras, the listeners and the submit step read the same values back. Another: after `onDestroy` the file is empty. A check that the file opened with `MODE_PRIVATE` sees data written under the old literal would confirm existing installs are unaffected. Beyond that, a clean lint run on the magic-number warning and a compile are the main signals.